Every dialog helper in FamilyDialogUtils has the same overloaded name `a`, so you can't tell from a call site whether it shows a confirm-only dialog, a confirm/cancel dialog or a single-choice list. The helpers should have names that describe what each one does, and callers, including the device-limit check in HomePagePresenter, should use them.

In HomePagePresenter, the device-limit check opens the over-limit dialog when deviceBeanList is non-null and its size is at least getHomeLimit(). It calls FamilyDialogUtils.a with context, empty title, message, "got it" text and a ConfirmAndCancelListener. That signature matches the confirm-only overload, which has no cancel button. Because several overloads share the name `a` and differ only in their parameter lists, a reader has to work out which one runs, and a small argument change could silently pick a different dialog.

I'm renaming the overloads by purpose (confirm-only, confirm-and-cancel, single-choose) instead of adding wrappers, so the ambiguous name goes away entirely. Each caller has to switch to the overload it actually resolves to today. Here that is the confirm-only variant, so the dialog looks and behaves exactly as it does now. Other call sites across the presenters and checkers need the same treatment. A remaining `a(context, items, listener)` still needs a look. A compile check, plus a test that the over-limit dialog still shows only a confirm button, would pin this down.